Our hand-written view bindings and screens look up child views through several different in-house helpers (ViewLookup.requireView, ViewLookup.findChildView, ViewLookup.findChildViewById, ViewFinder.findChildViewById). Each one is used with the same pattern: look up a view, check it for null, and on a miss raise an exception that names the missing view's resource. `requireView` in the profile binding does not fit that pattern, and the mix makes failures hard to reason about. Every one of these lookups should behave the same way, using the standard AndroidX view-binding lookup, so that a missing view always produces the intended error naming that resource.

Right now ProfileBinding builds one of several layout variants. For each one it walks a labelled `missingId` block. It sets `id` to a ViewIds constant, casts the result of `ViewLookup.requireView(rootView, id)` to the expected type and, if the result is null, breaks out so the code after the block can throw an exception carrying that resource name. That applies to views such as `avatar_image_view`, `guideline`, `transparent_shape_view`, `app_bar_layout`, `day_selector_recycler_view` and `toolbar`. The comment says as much: the missing view's resource name goes into the exception.

The trouble is the helper's name. Something called `requireView` probably enforces presence itself, most likely by throwing. If it does, the null checks and the `break missingId` paths never run, and the carefully built message naming the resource never appears. If it doesn't, the name is misleading. In either case it differs from the other call sites. MessagingManagementActivity uses `ViewLookup.findChildView`, RewardsActivity uses `ViewFinder.findChildViewById`, and UsernamePasswordProvisionFragment uses `ViewLookup.findChildViewById`. All of them are wrapped in the same null-check-then-report structure.

The fix I want is to use the AndroidX `findChildViewById` everywhere. It returns null for an absent view, which is exactly what the surrounding control flow expects. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already a dependency and nothing new has to be pulled in. I considered keeping one of the in-house helpers and just renaming or fixing `requireView`. That would still leave the project with several near-duplicate lookup utilities that drift apart. Going to the library function gives every binding one well-understood behaviour. The casts, the `id` bookkeeping and the labelled-break structure all stay as they are. Only the lookup call and the import change.

There is one edge case to check. The AndroidX lookup searches the root's children rather than matching the root itself. So if any of these ids is actually the id of the root view, a lookup that used to succeed would now return null and report a spurious missing view. I need to check each layout variant's root id against the ids being looked up, particularly the container-like ones such as `app_bar_layout` and `edit_text_constraint_layout`. The nested lookups in MessagingManagementActivity, which search children of `appBarView`, should be fine because they target descendants. A ClassCastException from a wrong cast would behave the same as before, since the casts don't change.

Beyond this file, every other binding, activity and fragment that imports `views.ViewLookup` or `views.ViewFinder` needs the same treatment. That covers the messaging activity, the rewards screen, the username/password provisioning fragment and any others a project-wide search turns up. Once nothing imports those helpers anymore, they can probably be removed, but I'll confirm no remaining caller relies on the throwing behaviour of `requireView` first.

A test should inflate each ProfileBinding layout variant with all views present and assert that the binding is built with the expected fields and variant. It should also inflate a layout variant that is missing one required view, such as `guideline`, and assert that the thrown exception names that resource. That proves the null path is now reachable. A similar missing-view test for one of the migrated screens would guard against a regression if someone reintroduces a throwing helper.